A VideoLocal loses its artist when it is passed through a Parcel. Song lists go to the music player service as parcelables, so on that side every song arrives with a null artist. Anything the service shows from those copies therefore has no artist, such as song info or the notification. The artist should survive the round trip, and a song that has no artist should still read back as having none.

Today writeToParcel writes six things in order: id, name, path, history, duration and isSong. Every nullable field goes out as 0 or the empty string. The Parcel constructor reads those same six back. The class comment says this plainly: a copy read back has a null artist and resolution. The service gets mSongs through getParcelableArrayListExtra("songsList"), so it only ever holds these copies, and the artist is lost on the way. I'll write the artist as the last entry and read it back last, so the read order matches the write order.

I'll write it with writeString(artist) directly rather than the null-to-empty rule the other strings use. writeString and readString keep null as null, so an unknown artist stays distinguishable from an empty one, and the other fields keep their old behaviour. Both the comment on writeToParcel and the class comment have to say that the artist is the exception. A test should parcel a VideoLocal that has an artist and check that the artist comes back. It should also parcel one with a null artist and check that it stays null. Finally it should confirm that the earlier fields still line up after the extra string.